The car registration code is moving off the R2 id class and the ResourceIds helper. The rent car registration confirm dialog still takes every ButterKnife field binding and its cancel/confirm click binding from R2, so it no longer fits how the sibling confirm dialogs resolve their views. The dialog should bind its fields and its two buttons from the ordinary R ids, the same way the other confirm dialogs now do. Until then it stays tied to a resource class that is being retired and can break the build or the view binding.

Right now RentCarRegistrationConfirmDialog imports both com.obvoto.careasy.carregistration.R and com.obvoto.careasy.carregistration.R2. All of its @BindView fields, from mCustomFromTv through mScrollView, take their ids from R2.id. The @OnClick on onViewClicked names R2.id.cancle_btn and R2.id.confirm_btn. R2 is the usual ButterKnife workaround for library modules, where R ids are not compile-time constants and so cannot go into annotations. The comment in onViewClicked about comparing ids with if/else instead of a switch comes from the same rule.

The sibling dialogs, CarSupplementConfirmDialog and RentCarSupplementConfirmDialog, are dropping R2 and ResourceIds and importing com.obvoto.careasy.R. Their hand-written _ViewBinding classes are moving from ResourceIds.Id to R ids as well. Once that is done, this dialog would be the one place still using R2. It needs to follow, or it keeps depending on a generated class that is on its way out.

The fix here is small. I drop the R2 import and use R.id in every @BindView and in the @OnClick array. This file already imports com.obvoto.careasy.carregistration.R, so I leave that import alone and don't pull in com.obvoto.careasy.R the way the supplement dialogs do. I still need to check that the carregistration R class really gives constant ids in this build. Annotation values have to be constants, and if they are not, javac rejects the @BindView values outright. If that check fails, switching the import to the app-level R, as the other dialogs do, is probably the right answer.

The if/else in onViewClicked compares view.getId() against ids. I need to confirm those comparisons use the same R.id.cancle_btn and R.id.confirm_btn the annotation now uses, so a click reaches its branch. The if/else works whether ids are constant or not, so I keep it. The comment's reasoning about library ids may no longer hold, though, and I'll reread it to decide whether it still makes sense.

Other work has to keep pace. Any _ViewBinding class for this dialog, whether hand-written or generated, has to look up the same ids through R. ButterKnife's required lookups throw when an id is missing or the view has the wrong type, so the layout this dialog inflates must still hold all twenty-five bound views with matching types. The TextViews, the Groups (mCarCauseGp, mCarReasonGp, mCarRemarkGp), the two Buttons and the NestedScrollView all count. Other files in the module that still import R2 or ResourceIds need the same treatment before R2 generation can actually be turned off.

A test should inflate the dialog with a RentCarRegistrationDataBean and check that binding succeeds, with every field non-null and of the expected type. Since nothing else in the file changes, it should also show the fields are filled from the bean as before. It should also click the cancel and confirm buttons and check that each reaches its own branch in onViewClicked. A mismatch between the annotation ids and the comparison ids would show up there as a click that silently does nothing.